The settings screen (SetingsScreen) works correctly, but parts of its code are hard to read. The key handler takes parameters named `b` and `c` and checks the escape key with the bare number 256. The entity-preview helper writes pi as the literal 3.1415927f, and saves the entity's head rotations in locals named `yHeadOld` and `yHeadOld1`, which do not say which field each one holds. The render call also adds a pointless `0f +`. I want these cleaned up so the intent is clear on a first read, with no change to what the screen does.

This is a readability pass, and nothing here is broken. `keyPressed` closes the container through the player when `key == 256` and returns true. Otherwise it passes `key, b, c` on to the superclass. The comment has to explain that 256 means Escape in GLFW, which shows the number does not explain itself. In `renderEntityInInventoryFollowsAngle`, the pose quaternion is rotated by the literal 3.1415927f. The very next line builds its camera orientation with `(float) Math.PI`, so one small method uses two different spellings of pi. The method saves `yHeadRotO` into `yHeadOld` and `yHeadRot` into `yHeadOld1`, then restores them after drawing. Those names make it easy to swap the two during the restore.

For the key check I will use the GLFW escape constant, which means adding the `org.lwjgl.glfw.GLFW` import. Its value is the same 256, so behaviour does not change. The comment can then stop explaining the number and keep only the reason the handler closes through the player and returns true. I am renaming `b` and `c` to `scanCode` and `modifiers`, which matches what the superclass passes. The override signature and the forwarding call stay the same apart from the names.

For pi I will write `(float) Math.PI`, matching the neighbouring line. The float conversion of `Math.PI` should give the same float as the written literal, so the model's orientation should not change. I am renaming the saved head locals after the fields they hold: `yHeadRotOOld` for `yHeadRotO` and `yHeadRotOld` for `yHeadRot`. Each restore line then visibly pairs a field with its own saved value. I have to rename both the save and the restore sites so nothing is left pointing at the old names.

In `render`, the `0f +` in front of the first atan angle does nothing, because adding zero to a float leaves it unchanged. Dropping it leaves the two angle arguments written the same way.

I am deliberately not renaming the misspelled class or menu (`SetingsScreen`, `SetingsMenu`). Other code probably refers to those names, so renaming them is a larger job than this cleanup. Elsewhere in the same pass, a dimension check in NetherloopProcedure loses redundant parentheses and the fully qualified `Level.NETHER`, in the same spirit. No new behaviour needs a test. A manual check should confirm three things: Escape still closes the settings screen and releases the menu on the server, the preview model still faces the cursor the same way, and the head rotation is restored correctly after each frame.